Loading a board that cannot be read (missing, truncated, or with a record-store error while reading heights) should fail cleanly: return no board instead of crashing and cache nothing for that name. Streams opened for reading a board should be closed after use.

When loading fails, the loader sets lastMap to null and then unconditionally puts it into mapCache under the "d" or "b" prefixed name. mapCache is a Hashtable, which rejects null values. So the failure path itself throws instead of returning null. I'll only cache a non-null map. That way a failed name is not remembered and a later attempt reads it again.

In the reading code, a RecordStoreException while reading heights currently just prints a stack trace and carries on, which probably leaves a board whose heights were never filled in. I'll turn it into a NullPointerException, matching what the IOException branch already does, so load's catch probably discards the board too. The input stream is never closed. I'll close in after the heights are read, and in the other reader close in when it isn't a record store and in is non-null, next to the existing closeRecordStore call. A test should load an unreadable board, expect null with no exception, then confirm that a good board still loads and is cached.